In the photo editing screen, closing the activity while an item update is still running can crash the app. The pending update later tries to close an activity whose view is already gone. Leaving the screen mid-update should be handled cleanly, with no crash and no leftover work.

Right now the method that finishes the update clears the item and puts it in the bundle under "BaseActivityProjectItem". It then calls getView().closeActivityForResult with Activity.RESULT_OK without checking anything. This probably runs as the callback of an asynchronous update tracked by disposableUpdateItem. If the user leaves first, onDestroy clears mPreviousItem and calls super.onDestroy, which likely detaches the view. The callback can still fire afterwards and dereference a null view.

I'll fix it at both ends. In onDestroy I dispose disposableUpdateItem when it is non-null, so the work stops and its callback shouldn't run. I'll also put a null check around getView() before closing, because a result may already be on its way when disposal happens. I'll still need to check whether other callbacks that call getView() need the same guard. A test should destroy the presenter while an update is pending and confirm that closeActivityForResult is never called and nothing throws.